The comment adapter has two confusingly named fields. The bind counter is called `dz`, which says nothing about what it counts. The comment dialog's adapter field is misspelled as `adaper`. Please give both clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In `CommentAdapter`, the public int `dz` is incremented once per bind, after the alpha is set from `doMinimizeAlpha()` and before the comment text and photo are filled in. The comment next to it already says it counts binds that reach that point, so `bindCount` says the same thing in the name itself. Separately, the long-press dialog is handed the adapter through `alert.adaper=getAdapter()` alongside the shared `mDataset`. That field name is a typo for `adapter`. I am renaming rather than adding new fields, so nothing ends up with two names for one value.

Both fields are public. Any other reference to them breaks until it is updated too. That certainly includes the dialog class that declares `adaper`, which has to rename its field and every use of it. I still need to search the project for other readers of `dz`. Since the values and assignments stay the same, the main check is that the project compiles, plus a quick look that the dialog still refreshes the list.